The lazy string providers and other small factory classes implement a project-specific supplier interface with a get() method. Code that expects a standard Kotlin no-argument function cannot use them directly. They should be usable as plain Kotlin zero-argument functions, with each index still producing the same value.

StringProviderA stores a $index at construction and switches on it every time get() is called. Indices 0 to 28 select named cases, and anything else falls to the default entry. It implements functions.ValueProvider, so it only fits callers that know that interface. I want it to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body and index semantics stay untouched. Adding an adapter would be another option, but it would add a wrapper per lazily created entry, and the whole point of the index-switching class is to avoid extra classes.

The same swap has to happen in the sibling suppliers: StringProviderB, the Required/Late suppliers, DateFormatProvider, LazyServiceFactory, BooleanSetterAction, and ValueSupplier, whose source field and constructor also take a Function0. Every call site that calls get() probably needs a look too. A test should pin down that invoke() returns the expected resource for a named index, and the default entry for a negative or out-of-range index.